The core's local database holds only init properties, so there is nowhere to persist telemetry events or per-app-id state and metering data between runs. Records can be inserted and updated but never removed, which leaves old entries piling up. Storage for both, plus a way to remove rows, is needed.

Today the database helper creates a single table, tb_initproperties, from the TABLES array, and the ICspDatabase implementation offers insert and update through updateRecord but has no delete path. Telemetry events and per-app-id state with ppMeteringData need to survive process restarts, and telemetry rows should be cleared once they are handled. I could put these in SharedPrefUtils, the way the cookie store JSON is kept. But telemetry is a growing set of keyed records, and per-row lookup and removal fit SQLite better than one preference blob. So I am adding tb_telemetrystore (id, jsonvalue) and tb_appid (app_id, state, ppMeteringData), each with a TEXT primary key.

Because every statement uses CREATE TABLE IF NOT EXISTS, existing installs pick up the new tables as long as the helper runs the TABLES list on open. I still need to check whether they are created only in onCreate, in which case an upgrade path is needed.

deleteRecord goes on the ICspDatabase interface. It mirrors updateRecord and returns db.delete's affected-row count as a long. Every other ICspDatabase implementer must also get the method.

Tests should cover three things:
- both new tables exist on a fresh database and on an existing one;
- deleting by primary key returns 1 and the row is gone;
- a whereClause that matches nothing returns 0.